The view-binding class for RecallListActivity keeps its back-layout view in a field named after a numeric resource id. That name says nothing about what the field holds, so the binding is hard to read and maintain. The field should get a descriptive name, matching the renaming under way in the other binding classes.

RecallListActivity_ViewBinding looks up rl_manage_setting_back_layout with Utils.findRequiredView. It stores the view in a field called view2131296958 and attaches a DebouncingOnClickListener that routes to OnMoreClick. In unbind, it clears the target, sets that view's click listener to null and nulls the field. The number in the name is unclear and tells a reader nothing. The other binding classes are getting role-based names, such as backLayoutView and optionLayoutView in LoseMebSixActivity_Old_ViewBinding, so I use backLayoutView here to match.

This is a plain rename of a private field. I change the declaration, the assignment in the constructor and both uses in unbind together. Nothing outside the class can see the field, so no callers need to change. Behaviour stays the same: the same view is looked up, the same debounced listener is installed, and unbind still drops the listener and the reference. A test should pin down that a click on the back layout still reaches OnMoreClick, and that the view has no listener after unbind.